The location management screen no longer matches how its view model and the geofence type expose their state. Whether a location or jobcode is being created, the "location modified" flag, and whether a geofence is enabled are now reached in a different form, so this screen's call sites are out of step. They need to follow the current shape so the project builds again. Behaviour must stay exactly the same: title, analytics action type, save/abort flow, back-press confirmation and geofence circle drawing.

The fragment reads `viewModel.isCreatingLocation` and `viewModel.isCreatingJobcode` as properties. It flips the modified flag through `setModifiedLocation(true/false)` and checks `geofence.isEnabled` as a property. Those owners have probably been reworked. The creating checks and the geofence check now look like functions, and the modified flag looks like a plain mutable `modifiedLocation` property. I still need to confirm those signatures. The other call sites follow the same pattern: `AddLocationFragment` calls `geofence.isEnabled()`, and `TimeClockFragment` assigns `keepTimeCurrent` and reads `FileService.isFileAttachmentsInstalled` as a property. So the fix is to update each access in this fragment to the current form.

I could add old-style accessors back onto the view model to keep this file untouched. That would leave two ways to reach the same state, and it would drift from the rest of the codebase, which already uses the new forms. Updating the callers is cleaner.

Meaning has to be kept exactly. The title picks "add location" only while creating. The analytics `action_type` still reports "create" or "update" from the same check. Saving still aborts without persisting while a jobcode is being created. A radius change still marks the location as modified. On reset, the flag is cleared after `resetLocation()`, so a later back press doesn't ask for confirmation again.

A test should cover several cases:
- the title and `action_type` in both create and edit modes
- the abort path while a jobcode is being created
- a radius change setting the modified flag
- reset clearing that flag
- the map circle being drawn only when the geofence reports enabled

I should also search for any remaining uses of the old accessors elsewhere.